The vertical product section loads vouchers by id, then stops its loading shimmer in both the error and success paths. It uses an unclear `shimmer.e()` call and an outdated request method name. Bring it in line with the shimmer and API request calls the rest of the codebase now uses, so it keeps compiling and behaves the same as the horizontal section.

Right now VerticalProductSection builds the request params, puts the product id list under requests[vouchers_by_id][id], and sends them with apiRequest.request to the "get" URL. On error it calls shimmer.e() and hides root. On success it shows the recycler, calls shimmer.e(), hides the shimmer, and parses the JSON. The name e() is unclear. In context it can only mean stopping the shimmer, since the view is hidden right after. HorizontalProductSection and TransactionsFragment are moving to stopShimmer() and to ApiRequest.post, so this class has to follow or it probably stops building.

I'll keep the edit to this one mapping: request becomes post, e() becomes stopShimmer(), in both callbacks. Nothing else changes: the URL, the params, the visibility handling and the order of calls all stay as they are. I still need to check that post really sends the same way request did, and that no other call sites of request or e() are left. A quick check should confirm that the shimmer stops and hides on both error and success, and that root is gone on error.